The loan test for the hand-entry bill forms does not reach the form the way a user does. It builds the activity directly with an "entrance_type" extra and searches the whole window for fields. It also sets the current-pay amount in one call. The card test, by contrast, starts from the select-type page. Both tests should follow the user's real path: pick "by hand", which opens both forms in tabs. Each field should be found inside its own tab, and the amount should be entered the way a person types it. That way the tests cover what users actually hit.

Today the credit-card test does things properly. It opens BillSelectTypeActivity, clicks bill_type_hand, and takes the next started intent to build BillTypeHandActivity. It then narrows lookups to the card fragment with form(). The loan path works differently. fillLoanForm builds BillTypeHandActivity from a hand-made intent carrying entrance_type 1, and uses the decor view as the search root. loanSavedFromFormAppearsInHomeList then calls setText("350.5") on et_cur_pay. So the loan test depends on an extra that the real select page may not send. When both tabs are present, rows share ids, so a decor-view lookup can land on the card tab's field instead of the loan one.

I'll pull the select-page steps out of the card test into one helper, openHandForms, that returns the activity built from the real started intent. Both tests will use it. fillLoanForm then scopes to BillTypeHandLoanFragment through form(). The loan test will also take its root from form(a, BillTypeHandLoanFragment.class) instead of the decor view. The comment about duplicate ids belongs on form() itself, since it now explains every use of it. I could keep the extra-based intent and just scope to the fragment, but that would still skip the navigation users go through. The whole point is to pin that path, so I won't.

The amount needs care. The comment I'm writing says the amount filter takes digits or one dot at a time. My inference is that a single setText of "350.5" can be rejected as a whole, or handled unlike real typing. Appending one character at a time through EditText.append runs the input filter per keystroke, as a keyboard would, so "3", "5", "0", ".", "5" each go in separately. I should probably check the filter itself to confirm it rejects multi-character input, rather than trust the comment. The dot arrives alone and after digits, which is the case the filter has to allow.

The tests should still pin the same outcomes. After tv_add_save, the activity finishes, the toast reads "添加成功", and the result intent carries the bill. The validation test that asserts isFinishing is false should still hold when reached through openHandForms. Nothing else in this class should need to change. The pick helper and the waits stay as they are, and form() already looks fragments up by type.